On the order confirmation screen, ticking the agreement box rewrites the shop-coin checkbox's label with a price, and ticking the shop-coin box does nothing visible. The amount shown to pay never follows the shop-coin choice, even though payment charges pay_amount when it is checked and pay_amount plus discount_amount when it is not. The agreement box should leave the shop-coin label alone. Toggling the shop-coin box should update the displayed amount to pay so it matches what will be charged, with exact cents.

The view binding sets a click listener on cb_i_agree, stored in view2131230780, and only looks up cb_shop_coin as a plain CheckBox. In onViewClicked, the cb_i_agree case reads mCbShopCoin.isChecked() and writes a money string into mCbShopCoin's own text, adding discount_amount and pay_amount as doubles. So the wrong box is wired and the wrong view is updated. It also dereferences mPayOrderBean, which is probably null until the order loads.

I will move the click binding from cb_i_agree to cb_shop_coin and bind cb_i_agree as a plain CheckBox. I will keep the listener in view2131230780, since that id is in the @OnClick list and unbind probably works from that field. It still needs a look that unbind clears the listener on the new view. In the activity, the case becomes R.id.cb_shop_coin. It returns early while mPayOrderBean is null and writes to mTvActualPrice. For the unchecked sum I use BigDecimal and toPlainString, so the display shows no double artifacts. thirdPay follows the same checked/unchecked rule, but it multiplies doubles by 100, and "19.99" * 100 gives 1998.9999999999998. I will wrap both branches in Math.round so the charged cents match the displayed amount.

A test should open the pay screen and record the shop-coin label and the amount to pay. It should click the agreement box and check that the shop-coin label is unchanged. It should then toggle the shop-coin box twice and check that both the amount to pay and the label are back to their starting values. The test user has no shop coins, so the server's amount should hold in either state.